A position in a configuration can only say where something must be: a cuboid, a point, a set of worlds, and so on. There is no way to say "anywhere except there", such as a condition or objective that applies everywhere but a spawn region. Authors have to work around this or cannot express it. I'd like every position type to accept an optional "reverse: true" setting, false by default, that turns the position into its complement. Matching, the world, and finding random or nearby points should still work sensibly for a reversed position.

Right now `ElementPosition.parseNoCatch` reads the `type` element and builds one concrete `Position` for it. That covers the worlds type and the others in the class javadoc. Every result means "inside this shape". Nothing is inverted afterwards, so a reversed area can't be written. I want this to apply to every type uniformly, not to one type.

The cleanest fit is a decorator. I'll move the existing per-type logic unchanged into a private `parseType`. Then `parseNoCatch` calls it, reads a new optional `reverse` boolean (defaulting to false), and wraps the result when the boolean is true. I considered adding a new `REVERSED` type that holds a nested position. That would mean one more nesting level in configs, and every existing type would need to be re-expressible under it. A flag beside `type` is easier to write and document. If `parseType` returns null because nothing is configured, I keep returning null rather than wrapping. Otherwise "reverse: true" alone would silently mean "everywhere". I compare with `Boolean.TRUE.equals` so a null parse counts as not reversed.

The wrapper, `PositionReversed`, handles each method as follows:
- `match` is the negation, except that a null location never matches.
- `getWorld` and `canFindRandom` delegate to the inner position. The world answer is only approximate for a complement, but it keeps callers that use the world as a hint working.
- Finding points is the hard part, since the complement is unbounded. `findClosestTo` returns a clone of the location when it is already outside the inner position. Otherwise it steps outward one block at a time along the six axis directions, up to a fixed `MAX_DISTANCE` of 64, and returns the first candidate outside. Horizontal directions are tried before vertical ones, so results tend to stay at the same height.
- `findRandom` takes a random point of the inner position and moves it out with `findClosestTo`. The result lands just beyond the border, which is good enough for teleports or spawns near the region.
- Both can return null when the shape is larger than the search range. Callers already deal with null from these methods, but that still needs a look.

Edge cases to consider:
- A reversed worlds position whose inner shape covers the whole world. Stepping along axes never leaves it, so the search gives null. That is acceptable.
- A reversed point with `point_tolerance`. The first block outside the tolerance is found quickly.
- `toString` prefixes "not " so logs and debug output make the inversion visible.

Besides this class, the javadoc example gains the `reverse` line, and I need to import `ElementBoolean`. The editor probably picks up the new boolean automatically through `addBoolean`, but any editor descriptions or docs that list position keys should mention it.

Tests should pin down the following:
- Without `reverse`, or with false, parsing yields exactly the same position as before.
- With true, `match` is the negation for locations both inside and outside the inner position, and false for null.
- An unset type with `reverse: true` still returns null or the "missing position type" error as before.
- `findClosestTo` returns a clone of an outside location, and for an inside location a point that does not match the inner position.
- For a region wider than the search range, `findClosestTo` returns null.